When the bank-linking screen opens with a network connection, it jumps straight to the verify fragment. It ignores the mode, uuid and cancelCurrent the caller put in the intent and never opens Plaid Link with a new link token. The screen should honour those extras and open Link first.

With Wi-Fi or cellular available, PlaidActivity posts a task to the main looper with a 100 ms delay, and that task only calls addVerifyPlaidFragment. The intent extras (mode, uuid, cancelCurrent) are never read on this path, so every caller ends up on the same verify screen whatever it asked for, and Link is never launched with a fresh token. I keep the same delay and the same looper, so the timing relative to onCreate does not change. In the delayed task I read the extras and open Link with a new link token. The verify fragment then comes only from Link's result, in the modes other than the one that just opens Link. I plan to post a ViewActionRunnable of kind 11 built on the activity. I still need to confirm that kind 11 really does this work.

The branch with no network stays as it is: it finishes at once with 103. A test should start the activity with connectivity and each mode, and after the delay check that Link opens with a newly fetched token and that uuid and cancelCurrent are passed along. It should also check that the verify fragment appears only after Link returns, in the other modes. A second test should confirm that with no network the activity still finishes with 103.